The 1M limit on the media avatar in the first certification step checks the wrong thing. The check re-encodes the decoded bitmap as JPEG at quality 100 and measures that, not the picked file, which is the one actually uploaded. So a picture can be refused or let through on a measure that differs from what is sent. The limit, a file over 1,024,000 bytes, should apply to the uploaded file itself, and the same holds for the other certification steps.

Right now isPicTooBig takes mediaAvatarBitmap and compresses it into a ByteArrayOutputStream as JPEG at quality 100. It then compares that byte count with 1024000. What gets uploaded is the file at localPotoPath, and a quality-100 re-encode can come out larger or smaller than that file. So a small JPEG may be refused, and a large uncompressed picture may be judged on its JPEG size instead of its real size. I'll make isPicTooBig take the path and compare new File(path).length() against the same 1024000, keeping the strict greater-than so a file of exactly that size still passes. If the path does not exist, File.length() returns 0 and the check passes. The earlier null-bitmap guard is probably what catches a failed pick.

I need java.io.File here. ByteArrayOutputStream probably stays, because compressPic still takes a bitmap, but I should check that. AuthSecondActivity, AuthConfirmActivity and AuthThreeActivity have the same helper, so they get the same change. For a test, I'll generate an uncompressed 700×700 BMP of about 1.4 MB, pick it as the avatar, and assert that the "图片应小于1M" toast appears and the next step does not open.